When moving files in the cloud drive, opening a folder whose server reply has a file list but no folder list shows nothing. The folder's files should still be listed, so users can see what is in the folder before moving things into it.

The test answers /api/common/cloud/getFiles with a payload that holds total and fileList but has no folder list at all. It then opens CloudFileMoveActivity with a MoveFileRequest for file id "3" and moveType "2". The screen probably expects both lists in the reply, and a missing folder list either throws or stops the file rows from rendering. So a folder with no subfolders looks empty. I still need to check how the activity reads that reply. Wherever it does, a missing folder list should count as empty, and the file rows should render no matter what.

The test should pin down what the user sees. After the request arrives, it waits until the text "报价单.pdf" appears somewhere in the decor view. It does not inspect adapter internals, so it holds whichever way the parsing is fixed. It sits beside the existing move-request test and reuses the same test server and helpers.